When the base-info request with requestId 1 fails, the error handler in SelfinspectionBaseinfoActivity crashes if the error body is empty or not valid JSON. It should still show the "提示:" dialog with an empty message instead of taking down the activity.

In the error callback for requestId 1, the code dismisses the loading dialog and parses the error body with JSON.parseObject into SelfinsBaseInfoBean, as if it were a success reply. It then passes bean.getMsg() to a TiShiDialog.Builder. If the body is empty, parseObject probably returns null, so getMsg throws a NullPointerException. If the body is not JSON, such as an HTML error page or plain text, parseObject throws. Either way, the user gets a crash instead of the dialog.

I am keeping the existing approach of reusing the success bean for the message and only guarding it. I wrap the parse in a try/catch that leaves the bean null, and I give setMessage an empty string when the bean is null. The title, the "我知道" button and the dialog itself stay as they are. A test should feed an empty string and a non-JSON string into this path and check that the dialog appears with an empty message. It should also check that a valid error body still shows its msg.